The wish list test does not exercise the app the way a user does. It puts books into the wish list by running WishingListActionTask directly, even though no screen of the app starts that task. It also checks removal by querying the store service, not by looking at the screen. So the test would still pass if the book page's wish list button were broken. The test should instead add and remove books through their store pages, the way a user would, and then confirm through the drawer's wish list screen that the list reflects each action.

Right now the test searches the store for subject 4003 through StoreService.getInstance().searchBooks. It then runs WishingListActionTask with ADD_TO_WISING_LIST on each result and polls until the AsyncTask reaches FINISHED. Only then does it set up a StoreActivity with Robolectric, fire the nav_wishlist menu item, and build the WishListActivity from the intent the store started. For removal it runs the task again with REMOVE_FROM_WISHING_LIST and reads the titles back from fetchMyBooks(WishingListType.ALL, 0, 10). The class comment admits that no screen starts the task. So both halves bypass what a user actually touches. The adding side misses the store page's button, and the removal check never looks at the wish list screen at all.

I want the whole flow to go through the UI. I'll start the app with Launcher.start(). With an empty library it opens the store, which is a DrawerActivity. I'll find a book on the store home by its title. The text view Ui.find returns isn't the clickable item, so I walk up the parents until I reach the view carrying R.id.tag_viewHolder, then click that. Launcher.follow gives me the BookDetailActivity. Its first fragment should be a StoreItemPlanarView, and I wait until its storeItem is loaded. From there a small helper asserts that the tertiaryButton reads the expected label ("Add to wish list" or "Remove from wish list"), clicks it, and waits for the opposite label. The flipped label is my signal that the server answered. That replaces polling the AsyncTask status, which only made sense while the test owned the task.

The removal step needs care. The page should offer "Remove from wish list" because the store reports the book as wished, not because that activity happened to remember the earlier click. So I close everything and start the launcher again before opening Lessons in Grammar a second time. That way the label comes from freshly fetched state. Because the test now opens several activities through Launcher, I add an @After that calls Launcher.close(). Otherwise a failure partway through could leave screens open for the next test.

Opening the wish list through the drawer happens twice now, so I pull it into a wishList(DrawerActivity) helper. It performs the nav_wishlist action and follows to WishListActivity, which replaces the hand-built Robolectric activity. After the removal I open a fresh wish list and wait for tab 0 to hold one item. Then I assert its titles are just "Notes on Logic", alongside the existing getWishlistCount check of 1.

With BookManager lists gone from the test, the two titles overloads collapse into one that reads fragment.adapter.getItem(i).getTitle() directly. Several imports no longer apply: AsyncTask, Robolectric, StoreService, SeriesFilter, WishingListType, WishingListActionTask and BookManager. In their place come Activity, After, Launcher, StoreItemPlanarView and DrawerActivity. The test name changes to say the books are wished on their pages, and the class comment drops the remark about the task.

What the test should pin down: after two taps on store pages, the count is 2 and the tabs hold 2, 1 and 1 items. The download-all behaviour for the ready book is unchanged. On a later start, the page offers removal, removing leaves a count of 1, and the wish list screen shows only Notes on Logic. One thing I should still check is that the detail activity's first fragment is always the StoreItemPlanarView. The cast assumes it is.